The user center activity has some unclear local variable names that make it harder to read. In `load()` the request parameter map is called `params1`, which hints at a second map that does not exist. In the `httpPost` branch of the JS handler, the split result is a bare `str` array that is declared on one line and assigned on the next. The names should say what each value holds, and behaviour must not change.

In `load()`, the map `params1` collects `savingAccounts`, `username`, `screenWidth` and `screenHeight` from the measured size of `mWebView`. It is then wrapped in `AwBaseParams` and turned into H5 params for `mParams`. There is only one map, so the trailing "1" is just noise. I'll rename it to `params`. I should first check that no other local or field named `params` is in scope in `load()`, so the new name doesn't shadow something. In the `httpPost` case, `value` is split on "@@@" with a limit of 2. Index 0 is the URL and index 1 is the parameter string, both passed to `AWGfApi.getInstance().httpPost`. Calling the array `urlAndParams` and declaring it where it is assigned makes that split clear at the call site.

This is a rename only. No logic, key, order or split limit changes, and both variables are local, so no other file is affected. The existing gap stays as it is: if `value` has no "@@@", index 1 still throws. Fixing that would be a separate change. The compiler is enough to confirm the rename. Manual checks of the user center page loading and of an `httpPost` call from the web view should behave exactly as they did before.